Scale2 exposes its world X/Y scale through a method named getWorldPosition(), which reads as if it returned a position. Callers in drawing, bounds and button code misread it easily. The accessor should be named for what it returns, with every caller updated.

Scale2.getWorldPosition() returns the cached world scale. When the owner has a scale, it multiplies the owner's world scale by the local x and y per axis. When cacheValid and cacheable are both set, it returns the same cachedXY array, so callers must copy it before the next call. The name looks copied from the position class and hides that this is a scale. At call sites such as TextLabel, CircleShape and DrawableObject bounds code, it sits next to position.getWorldXY(), which makes it easy to confuse the two.

I'll rename it to getWorldScale() and keep the body as it is. That includes the recursive call through owner.scale and the field comment about the shared array, which should also name the new method. A plain rename is clearer than keeping the old name as a deprecated alias, since I can update every caller. Those include Line, TextLabel, Sprite, CircleShape, DrawableObject and ButtonNode. While I'm in ButtonNode, I'll fix the misspelled mouseWorload and objWorload locals to mouseWorld and objWorld. Other files may still call the old name, so I need a project-wide search. A test should check that nested scales multiply per axis, for example a parent of (2, 2) and a local of (0.5, 3) giving (1, 6).